The habit detail screen's list has content that needs a composable-lambda wrapper: a key, a tracking flag and a block. Examples are the loading indicator and the overview, schedule, pause-banner and actions items. Today the dispatching block class cannot be built that way or invoked with a scope, so the list has nothing to render these items with. The wrapper should compose each block in a group of its key. It must work both with and without a leading scope.

Today ComposableBlock dispatches on kind in a switch. Kinds 21 and below map to specific screens. Any other value, including 22 or more and negative bytes, falls to the default branch and renders the view-mode selector for the current tab and mode. There is no constructor for a keyed, tracked lambda and no three-argument invoke. So a slot like LoadingSlot.CONTENT, built from a key, false and a Function3, has nothing to construct. The list's items take a scope before the composer, and they have nothing to call either.

I'll add kind 22. The constructor stores the key in first, the block in second and the tracked flag in third. Tracked is kept but ignored, since the tracking isn't needed here. There are two invocation paths. The switch case casts second to Function2 and calls it with the composer and changed. The new invoke(scope, composer, changed) casts to Function3. Both bracket the call with startGroup of the key and endGroup(false), which keeps group structure stable across recompositions.

The default comment's "22 or more" becomes slightly stale, because 22 now has its own case. The cast is the edge case: a Function3 block reached through the two-argument path would throw a ClassCastException.

A test should check that the loading slot emits its "loading" tag through the scoped invoke. It should also check that start and end group calls are balanced with the key.